The static factory methods in CyModel, getCy and getData, build their results in a raw ArrayList and then return it as List<CyModel>. The compiler flags this with unchecked-conversion and raw-type warnings, and the element type is never checked where items are added. The lists should be properly typed as CyModel lists so these warnings go away and mistakes are caught at compile time. DataModel.getData has the same pattern and should be fixed the same way. Behaviour must not change.

Today getCy and getData each create a raw ArrayList, add CyModel instances through the various constructors, and return the list where List<CyModel> is expected. That conversion is unchecked, so javac warns. Nothing stops a non-CyModel object from being added either. The contents and order are fine. The problem is only the missing type argument on the local variable and the constructor call. I'll declare the local as ArrayList<CyModel> and use the diamond on construction. The alternative is to keep the raw type and put @SuppressWarnings("unchecked") on the methods. That would hide the warning without adding any checking, so typing the collection is the better fix. I could also change the local's declared type to List<CyModel>, but keeping ArrayList leaves the code closest to what it already does. Either choice is fine because the methods already return List<CyModel>.

DataModel.getData has the same raw ArrayList pattern and returns List<DataModel>, so I'll give it ArrayList<DataModel> in the same way. Runtime behaviour is unchanged because generics are erased. The same elements are added in the same order and the return types stay the same, so callers need no edits. The code must still compile cleanly with the typed list: every add call should receive a CyModel, or a DataModel in DataModel. A simple test could check that each method still returns a non-empty list and that its first element has the expected fields.